The result handlers are hard to read because their names don't match what they hold. The base handler keeps the scanned barcode's parsed content in a field called `actions`, while `actionList` holds the real buttons, so "actions" means two things. Some local variables are misnamed too: the address-book pronunciation sits in `title` and the birthday in `note`. The result dialog also calls its handler `parsedResult`. These names should say what they hold, with no change in behaviour, so the next person editing a handler doesn't have to guess which "actions" they are looking at.

Right now `ParsedResultHandler` stores its constructor argument in a protected final field named `actions` of type `ParsedResult`. Every subclass constructor takes a parameter of the same name and passes it to `super`. `AddressBookResultHandler` casts `this.actions` to `AddressBookParsedResult`. In `buildActions` it even shadows the field with a local also called `actions`, while `actionList` sits right beside it holding the `ResultAction` buttons. In the display-text code the pronunciation is read into a local called `title`, even though `getTitle()` is appended just after it. The birthday is read into `note`, and the comment about a negative `parseDate` result repeats that wrong word.

Renaming is the whole job. I'll rename the base field and constructor parameter to `parsedResult`, because that is its type and what `getResult()` returns. The base constructor's comment says which members `buildActions` may touch, so it has to name `parsedResult` too. Adding a typed getter or making the field private would change more surface than needed. Plain renames keep the protected access that subclasses already use.

Because the field is protected, every subclass that reads it must change along with it, or compilation breaks. In this file that means the constructor, the cast in `buildActions`, and the cast in the action handler. It also means `getDisplayText` and `getResult` in the base, `EmailResultHandler`'s cast, and `ProductResultHandler`'s `getCodeText`. The constructors of the calendar, geo, SMS, tel and ISBN handlers change as well. Other handlers may also reference `this.actions` and still need a look.

Once the field is named `parsedResult`, `ResultDialog`'s field of that name, which holds a `ParsedResultHandler`, becomes confusing, so I'll rename it to `resultHandler`. In `CalendarResultHandler` the local `summary` holds the description and `description` holds the organizer. I'll rename them to match, keeping the same join with a newline.

Nothing should change at runtime. A test should build an address-book result with a pronunciation and a birthday and check that the display text is unchanged. It should also check that a birthday `parseDate` rejects adds nothing, and that calendar event text still joins description and organizer as before.